When two ranking lists are built one after the other, for example a stepping board and then a cycling board, the one built first ends up showing the second one's data. Each class-ranking fragment, and the class-detail fragment that wraps it, should keep the class type and follow flag it was created with. It should also keep them when the system re-creates it. Today every instance reads whatever values the most recent factory call passed in, so users can see the wrong board.

Right now newInstance in fragment_class_table assigns the new object to a static field named fragment and writes classtype and ifgz straight onto that object. onViewCreated then calls GetStepcycsportsNotPage with fragment.classtype and fragment.ifgz, which means it reads the static field and not the instance itself. So once a second newInstance call runs, every live instance loads the latest board. fragment_classxq does the same thing, and it hands those static values on when it builds its child table. There is a second problem as well: these values sit only in fields, so a fragment that the system re-creates loses them. Meanwhile onCreate reads the arguments into mParam1 and mParam2, which nothing here seems to use.

The fix is to use the usual arguments-Bundle pattern. newInstance builds a local instance, puts classtype under ARG_PARAM1 and ifgz under ARG_PARAM2 with putBoolean, and calls setArguments. onCreate reads them back into classtype and ifgz, using getBoolean and not getString, and onViewCreated uses the instance's own fields. I could drop just the static field and keep the direct field writes, but that would still lose the values on re-creation, so the Bundle is the better choice. I'm removing the static field in both classes, and fragment_classxq passes its own classtype and ifgz to fragment_class_table.newInstance.

A test should create a classxq and a table for one type, then call newInstance again for a different type, and start the first pair. Each should still show its own first-place row. The PaihangTest helpers can set that up.